Within the user implementation, the attribute keys for a user's username and password are written out as bare string literals, repeated in the getter, setters and refresh logic. A typo in any one of these would quietly read or write the wrong attribute. Each key should be defined once and used everywhere, so the code stays consistent and is easier to change.

Right now BralelioUserImpl looks up and stores the username under the literal "username", in both getUsername and setUsername. The password uses the literal "password" in the secret setter, and refresh(JSONObject) uses it again twice: it checks whether the attribute is non-null and, if so, copies it into the password field. Nothing ties these copies together. If one were misspelled, the compiler would not catch it, and a refreshed user could lose its cached password without any error. I'll route every access through USERNAME_ATTR and PASSWORD_ATTR so each key has one definition. The stored values must stay exactly "username" and "password", because the JSON coming back from the service is still keyed that way.

The same literals probably appear in a sibling BralelioUserImpl (it also has a getPassword), and RequestBuilder repeats "gzip" in a similar way, so I'm making the same sweep there with ENCODING_GZIP. Behaviour should not change at all. A useful test would set a username and password, refresh from JSON containing those keys, and assert that the getters and the cached password round-trip correctly.